Some device-info values come out wrong. Total memory is read from a line whose value is in kilobytes and reported as if it were already the final figure, so it is off by a factor of 1024. Latitude and longitude strings get a comma instead of a point on devices with some locales. The list of user-installed CA certificates is chosen by whether the issuer name contains "user", which catches unrelated certificates and misses real ones. Each should give correct, consistent values.

Right now the memory code parses the MemTotal figure with Integer.parseInt and assigns it straight to totalMem. MemTotal is given in kB, so I scale it by 1024 and do the multiply in long arithmetic with 1024L, so a large kB value cannot overflow int. I keep the parsing as it is here. For location, String.format("%.2f") uses the default locale, which is why some devices write "55,76". Passing Locale.US gives "55.76" on every device. I also rewrite the comment, since it now describes the comma as something that can happen. Rounding to two decimals and sending the value as a string both stay the same. Locale has to be imported if it isn't already.

The certificate filter is the least obvious fix. getCertificates2 loads a key store, probably the Android CA store, and keeps a certificate when its issuer DN contains "user". That is a text match on a name anyone can set, so a system CA with "user" in its issuer would be listed and a user-installed CA without it would be dropped. In that store, user-installed entries probably have aliases that start with "user:". So I read each alias once, look it up, and filter on the prefix. The value I add to the list is still the issuer name. Tests should check three things: a MemTotal value is multiplied by 1024; coordinates keep a point under a comma-decimal default locale; and only "user:" aliases are listed, even when a system certificate's issuer contains "user".